The bbox-building method in HeritageScopeTileProvider names the converted corner coordinates x2, y2, x1 and y1. This makes it hard to check that the WMS bbox string really comes out as minLon,minLat,maxLon,maxLat. The locals should have names that state which corner and axis each one holds, and the output should stay the same.

The method turns tile bounds from meters into lat/lon (eLat comes from Meters2Lat(top)). It then converts the start corner (sLat, sLon) and the end corner (eLat, eLon) from GCJ-02 to WGS84 with PositionUtil.gcj_To_Gps84. The first result goes into x2/y2 and the second into x1/y1, and the return joins x2, y2, x1, y1. The comment already says the order is minLon,minLat,maxLon,maxLat. Nothing in the names ties the "2" values to the start corner, so a reader has to trace the code to confirm the comment is right.

I'm renaming the locals to minLon, minLat, maxLon and maxLat, matching the comment. I'm keeping the same getWgLon/getWgLat calls and the same concatenation order, so the returned string doesn't change. No other code needs to change. A test should pin down that for a known tile the bbox string is identical to what it was before, with min values first.